The SMS backup screen's conversation list picks up drafts. A draft has no address, so its thread can end up as a blank row or one with no usable label, instead of being left out. Only conversations with a real address should be listed, so users see meaningful rows.

loadConversations queries Telephony.Sms.CONTENT_URI for thread_id and address with no selection, so every message row comes back. For each thread_id not yet in threads, it adds the thread and builds a row label from the address, or from the contact name when READ_CONTACTS is granted. A draft carries a thread_id but no address. If a draft is the first message seen for its thread, that thread is registered with a null address, and the label comes out empty. Later messages in the same thread that do have an address are then skipped.

The simplest fix is a selection of "address IS NOT NULL" in the query, so drafts never reach the loop. Skipping nulls inside the loop would also work, but filtering in the provider is cleaner. A thread made up only of drafts will then not be listed, which seems right. The test should put a draft in thread "2" ahead of its real message and check that the row still resolves to the contact name, Ann.